The dependency-injection factories in app.di2 are typed against an interface called km.a_2 and null-check their results with a helper called gl.b_2.c. Neither name says what it is, so the wiring is hard to read and does not line up with the standard injection types the rest of the tooling expects. The factories, starting with ProvideNotificationHelperFactory, should use the standard provider type and the standard not-null-from-provides check. Their behaviour should stay the same.

ProvideNotificationHelperFactory implements km.a_2 and takes km.a_2<Context> and km.a_2<NotificationManager> for its dependencies, in the fields, the constructor and create. Its static provideNotificationHelperInstance calls instance.provideNotificationHelper(context, notificationManager) and passes the result through gl.b_2.c. From how it is used, km.a_2 behaves like javax.inject.Provider, and gl.b_2.c probably acts as Dagger's Preconditions.checkNotNullFromProvides, but neither name makes that clear. The same pattern appears in the sibling factories: ProvideAnalyticsFactory, ProvideResourcesFactory, ProvideLocalStorageFactory, ResourcesFactory, ProvideNotificationManagerFactory and FirebaseAnalyticsFactory. So I am doing this as one sweep across all of them, not as a one-off fix.

The plan is to import javax.inject.Provider and dagger.internal.Preconditions and swap the types and the call directly. I am not adding a local alias or a wrapper, because the standard types are what Dagger-generated code and its callers already expect. The class still implements the raw Provider with no type argument, the same way it implemented the raw km.a_2, so the get() override's return type stays as it is. Callers of create still need a look to confirm they pass Provider instances and not something else that only implemented km.a_2. Whether any remaining code still refers to km.a_2 or gl.b_2 also needs checking. A test should show that the factory still returns the helper the module chose, and that a null from provideNotificationHelper still throws a NullPointerException.